Closing a file source after a write silently swallows any error from closing the output stream, so a failed flush can go unnoticed and data may be lost without any signal. Re-initialising the jar view also leaks the previously opened jar handle. Both should be fixed.

Right now ioComplete closes fIS and fOS inside one try block and ignores any IOException. That has two problems. If closing the input throws, the output is never closed at all. And a failed output close usually means buffered bytes never reached disk, which the caller never hears about. Ignoring input close errors is fine. So I'll close the two streams in separate try blocks. I'll keep the output's exception, still clear both fields and refresh fLastModified, and only then rethrow it wrapped in a RuntimeException. ioComplete doesn't declare IOException, and changing its signature would probably ripple into every caller, so an unchecked wrapper is the least disruptive. The doc comment has to state the new behaviour.

Separately, tryInitJar assigns a new JarFile over fJarFile without closing the old one. Each re-init leaks a handle. I'll close any existing fJarFile first and ignore errors from that. Tests should check two things: an output stream whose close throws makes ioComplete throw, yet leaves both fields null; and an input close failure is still swallowed.